The channel-editing screen has no test. We want one that opens it with a few default channels, waits for the recommended channels to load, and moves channels between "mine" and "recommended". It should check that default channels cannot be removed, then save and confirm on the server what was kept. Finding a row by its text and laying out a list for that check should be shared across tests, not copied into each test.

Today the address book test keeps its own private clickText, which walks a view tree and clicks the first TextView whose text matches. Its row helper measures the RecyclerView with measure(0, 0), which is an UNSPECIFIED spec, and then calls layout(0, 0, 1000, 4000). The channel test needs the same two things, and it needs them for two RecyclerViews. It also has to check for a text's absence, not only click it. So I'll put both in the shared test session class. laidOut measures with EXACTLY specs of 1000 by 4000 before the layout, so the list really gets a large size to fill with rows, and it returns the view so calls can chain. findText returns the matching TextView or null instead of clicking, so callers can click it or assert on it.

The address book test then switches to these helpers and drops its copy and the ViewGroup import. The channel test should relayout each list after every change before searching it, because rows are built only on layout. It should pin that a default channel stays after a click, that 科技 moves to recommended, and that the saved channels read back as 热点,社会,美食.